The two cell-bounds helpers in TableLayouts, one taking a table node and one using the stored column and row locations, still call accessors that the rest of the code is moving away from. They should read column and row geometry through the same accessors the surrounding code now uses. Both must still return the overlap of a column and a row, so cell placement keeps working once the related files change.

Both overloads build the cell as the overlap of a column rectangle and a row rectangle. The left and top edges are the larger of the two mins. The right and bottom edges are the smaller of the two far edges. Width and height are then the max minus the min. The node-based overload already reads `minX`/`minY`, but it takes the far edges from `getRight()`/`getBottom()`. The location-based overload still uses `getLocation()`, `x`/`y` and `getRight()`/`getBottom()`. Other code around this one is switching accessors: `TreeUtil` turns a node's position into a rectangle with `Geometry.toRect(c.getInsets())`, and `GroupNodeEnlarger` calls `Geometry.hasNaN`. So I will have both overloads here use `getInsets()`, `minX`/`minY`, and `getLength()`/`getAngle()` for the far edges. This also makes the two overloads read alike instead of drifting apart. The names `getLength`/`getAngle` are unclear for what is meant to be the right and bottom edge. Before relying on them, I still need to confirm that they really return min plus size in each axis.

The arithmetic and the return stay the same. Non-overlapping inputs still give a negative width or height, as the existing comment describes. Callers of either overload probably need a look in case they depended on the old accessors. A test should pin down the documented example, where the result comes out as (0, 40, 50, 30). It should run that case through both overloads and check that they agree. It should also cover a disjoint column and row, where a negative size is expected.